DeleteDate and the other activities and adapters still compile with avoidable warnings and clutter. They use raw ArrayList instantiations, redundant casts on findViewById results, and unclear variable names. The goal is to tidy this code so it reads cleanly and builds without unchecked or redundant-cast warnings, with behaviour unchanged.

In DeleteDate, nameList and dateList are declared as List<String> but are built with a raw new ArrayList(), which gives an unchecked-conversion warning. setInitialScreen casts each findViewById result to TextView or Button. On recent SDKs findViewById is generic and infers the type from the assignment target, so those casts are redundant and the IDE flags them. The diamond operator gives the same runtime object with proper type checking. Dropping the casts keeps the same views and the same checks. A wrong id or type would still fail at the assignment, just with the cast made implicit.

The same cleanup runs across the other files: the findViewById casts in EditPictureTitle, CalendarLite, Options and UpdateNotice, and the raw list in CalendarAdapter. Vague names get clearer, for example x becomes remin and density in WeekAdapter. Nothing here changes behaviour, so no new test is needed. A build with no new warnings and the existing screens still rendering is enough to confirm it.